When a data transfer aborts, ExceptionHandlerDataTransfer.handleException rethrows the exception it was given. If that exception is a checked exception other than OperationException, the caller gets a ClassCastException and the real failure is hidden. Every aborting error should reach callers either as itself or as an OperationException that carries the original cause.

Right now, once abortOnError is set or continueOnError is false, handleException marks the details as failed. It then checks whether the exception is a RuntimeException, using the lazily loaded m$class$java$lang$RuntimeException reference; it is unclear why the code does this instead of a plain instanceof. If so, it rethrows the exception. In every other case it casts to OperationException and throws. The signature accepts any Exception, so a checked exception such as an IOException reaches that cast and fails with a ClassCastException. The caller then sees the cast error instead of the real one, and the fact that it was a transfer failure is lost.

I'll keep the RuntimeException branch as it is. I'll add an explicit instanceof OperationException branch so those exceptions still go through unchanged. Anything left over gets wrapped in a new OperationException with the original as its cause. The constructor that takes an Exception still needs to be confirmed to exist. Wrapping is better than widening the throws clause, because that would push changes onto every caller. The javadoc and the inline comment need updating to describe this. A test should cover all three cases: a RuntimeException comes back as the same instance, an OperationException comes back as the same instance, and a checked IOException comes back as an OperationException whose cause is that IOException. In every case details should be marked failed.